Kotlin callers cannot call the single-unit check as `Utils.isSingleUnit()` the way they call `isHolooMetric()`, and there is no plain `Utils.getScreenHeight(activity)` call, only the extension on Activity. Both are wanted as ordinary calls, with unchanged results, so call sites read alike.

Today `isSingleUnit` is a Boolean property with a getter that returns true when `DB` is neither two-unit nor three-unit. I turn it into a function with the same body, matching how `isHolooMetric` becomes a function. From Java nothing changes: a Boolean property named `isX` already compiles to a getter called `isSingleUnit()`, so Java call sites keep working. Kotlin call sites that read it as a property need parentheses, so I still need to find and update those. The comment saying the stock-display setting is not checked here stays accurate.

For screen height, the object already has an `Activity.getScreenHeight()` extension. A member `getScreenHeight(activity: Activity)` would get the same JVM signature, so I give it `@JvmName("screenHeightOf")` and have it delegate to the extension rather than copy the size logic. A test should check that `isSingleUnit()` is true only when neither unit mode is set, and that the new call returns the same height as the extension.